The analytics event builder is reached as `AnalyticsEvent.Builder`, which is ambiguous next to the many other builders in the codebase. Call sites should use the builder's new, explicit name, `AnalyticsEvent.AnalyticsEventBuilder`, everywhere events are built. The recorded event keys, attributes and values must stay exactly as they are, because reported analytics data depends on them.

In CallbackRouter two places build events through `AnalyticsEvent.Builder`. One is a BUTTON_CLICK event for a quick purchase item, with TYPE and the item's id, recorded before the purchase screen starts. The other is SERVICE_ALERT_SHOWN, with optional alert type and alert id, sent once the alert task succeeds. The builder class is getting a new name, so every reference to the old nested name has to move to `AnalyticsEventBuilder` or it stops compiling.

I only change the constructor reference. The `run { put…; build() }` blocks, the attribute keys, and the ordering relative to the purchase screen and the service alert assignment all stay the same. A typealias for the old name would spare the call sites, but it would leave two names for one thing. Probably the builder's method names (put, set, with, putString and so on) stay too, since other call sites keep using them. A search still has to confirm that no `AnalyticsEvent.Builder` references remain. A test should check that both events come out with the same key and attributes as they do today.